Several forest lesson tests only check the first move of a game and never reach the end. The booklab, storylab and biolab tests each place one card through a one-shot helper and compare a values array. The sketch test saves a stroke and stops there. The field-sorting test stops at the result dialog without tapping through. One test repeats the completion check by hand instead of using the shared one. Each of these lessons should be played through every stage to completion and then followed back to the map, so a broken later stage or a broken return path gets caught.

Right now `booklabLessonPlacesACardOnThePage`, `storylabLessonPutsACardFirst` and `biolabLessonPlacesAHabitatCard` each call `play(...)` with a single tag and compare one values array: "[0,-1]", "[1,-1,-1]" and "[0,-1]". Only the first placement is covered. Reading pages, the create panel, the portfolio, story endings, sorting and the food chain are never touched. The sketch test checks that a stroke was saved, but never that pressing check marks the game completed. The logical workshop test already runs to the end, but it checks `gameComplete`, waits for `LessonResultDialog`, taps `lesson_result_action` and inspects the next intent all inline. The bodily field test stops after the dialog shows. `completesToTheMap(screen, id, ability)` already exists, since the naturalistic garden test uses it. I will route all of these through it so there is one definition of "done and back on the map".

For the three labs I drop `play` and drive the real screen. I open it with `openLesson`, take `game(screen)`, and tap views by tag or by `R.id`. Some stages involve spoken clips or a "run" or "review" animation, and those rely on delayed main-looper posts. A plain `idle()` won't move the clock, so I need something that idles the main looper for a chosen number of seconds. A second small helper will tap a mixed list of tag strings and integer ids through the existing `click` overloads. That keeps long tap sequences readable. Both should be static and sit near the lab tests.

Booklab runs three rounds. Each round I press check once, wait through the spoken first page, then press check three more times to turn pages and open the create panel. I assert `seen` equals 7. I'm not sure from here why that count is already 7 in the first round. I need to check how booklab counts seen pages before trusting that assertion. In round 1 I draw on `bk-paper` with a down/move/up touch sequence and place one card. In the other rounds I place a card, switch destination with `bk-dest:1`, and place another. Then I press check, wait for the review, and press check again. The portfolio length should equal round+1. On the last round `completed` must be true instead of pressing check to continue.

Storylab first has the day put in order with picks 1, 0, 2. The expected state is "[1,0,2]" and `roundPassed`. Next comes the negative case: an opening and ending that don't fit are played but `roundPassed` is false. That should be pinned, because otherwise a lab that accepts anything would pass. Then I clear `sl-slot:0`, pick 0 and expect "[0,2]".

Biolab goes through three stages. First the habitat, which should give "[0,1]" and pass. Then sorting three animals across two destinations, which should give "[0,1,0]". Then the food chain: tap `bi-source`, wait, link `bi-edge:0` and `bi-edge:1`, and run. Each stage ends in `bi-run`, a wait, and check. After the food chain, `completesToTheMap` confirms the lesson finished and the map intent carries `naturalistic.biolab`.

The wait lengths are 2 s after a spoken clip and 3 s after a run or review, with storylab's first story given 4. I'll document the clip and run assumptions in the helper's comment. If the timings change in the lab code, these waits are the first place to look. I'm renaming the tests to describe the full flow they now cover.